Channel news pages don't load properly. When a channel's page comes back as a bare array of news under "data", the parser fails because it expects an object. Paged lists also drop the server's next-page URL, so the app can't follow it to load more. News items also lose their video link. The parser should handle both page shapes and keep both values.

Today `NewsListResponse.parse` reads code and msg, then calls `getJSONObject("data")` on the assumption that data is an object holding "roll", "list" and an optional "topic". A plain channel page sends data as an array of news, so `getJSONObject` throws. From the lines I'm changing, that object path is the only one, so such a page yields an empty or failed response. The object shape can also carry "next_url", but nothing reads it, so a channel fetcher that wants to page by URL has nothing to go on. The item mapper in `news` copies pictures and categories but not "video_url".

I'll check `opt("data") instanceof JSONArray` first. If it matches, I parse the array straight into `newsList` and return early, leaving `rollItems` empty, `topic` null and `nextUrl` null. Otherwise the object path runs as before and also reads `next_url` with `optString(..., null)`, so a page that names no next page gives null rather than an empty string. The field's doc comment says so. Callers that page by URL, like the new channel fetcher, probably treat null as "build the default URL", and that still needs a look. Tests should cover an array-shaped data filling only `newsList`, an object with and without `next_url`, and `video_url` coming through on items.